CustomBtn reads its btn_title, btn_radius and btn_enable attributes by hard-coded position numbers in the CustomBtn styleable. If those attributes are reordered or a new one is added, the button quietly reads the wrong values. The class also has misspellings: the title field, the attribute-parsing method, and the public setter setBtnTtile, which screens like the About page call. The attributes should be read reliably whatever their declaration order, and the public setter should be spelled setBtnTitle so callers use a correctly named method.

Right now handlerAttributSet, itself misspelled, calls obtainStyledAttributes with R.styleable.CustomBtn. It then reads getString(2) for the title, getDimension(1, dp2px(5)) for the radius and getBoolean(0, false) for enabled. Those numbers are only positions in the generated styleable array, and that array probably follows declaration or alphabetical order. So whether they land on the right attribute depends on how the styleable is declared. Adding or reordering an attribute would quietly swap which value each read returns, and nothing would flag it. OperationBtn has the same weakness, along with a comment warning about it.

The fix is to use the generated index constants R.styleable.CustomBtn_btn_title, CustomBtn_btn_radius and CustomBtn_btn_enable. Those always resolve to the right position. Another option would be to pin the declaration order and document it, but that only moves the fragility somewhere else. The defaults stay the same: a 5dp radius and enabled set to false. The constructor still parses attributes before initView, which relies on those fields.

While I'm in the class I'm fixing the spelling of the field (mBtnTtile to mBtnTitle), the method (handleAttributeSet) and the public setter (setBtnTitle). The setter rename breaks callers, so both calls in AboutActivity need updating, and I should search the project for any other uses of setBtnTtile. OperationBtn gets the same treatment: named indices and its mBtnTilte field renamed.

For testing, I'd inflate a CustomBtn from XML with all three attributes set to distinct values and check that the TextView shows the title and the radius is applied. A second case would leave the attributes out and confirm the 5dp default radius and empty-title behaviour are unchanged.